TabContainerActivity no longer lines up with the code around it. The filter tab page has been reworked, the theme style array in ExtensionFiles goes by a different name, and the BaseFragment-based hierarchy for tab and list pages is being reshaped. The activity needs to match these so it builds again and still opens the filter tab container with the stored theme.

Today onCreate reads the theme array from ExtensionFiles.themeIds together with themeIndex, and it loads the stored theme once when the index is -1. Later it picks the page to host from containerType. In case 1 it creates a FilterTabsFragment and holds it in a BaseFragment variable. These references have to follow the renamed pieces. The theme array becomes ExtensionFiles.themeStyleIds, which matches how AccountBindDialog now reads it. The filter page becomes FilterTab.

I type the local as androidx Fragment, not BaseFragment. BaseFragment is generic over a ViewBinding now, and the pages picked here probably don't all share that base any more. setArguments and the transaction only need a plain Fragment. Widening the type also means TabContainerActivity no longer imports base.BaseFragment.

The other branches still need a look: DownloadTabsFragment in case 2 has to be assignable to Fragment, which it almost certainly is. A test should launch the activity with containerType 1 and with 2. It should check that the right fragment is attached with non-null arguments, and that the stored theme is applied when themeIndex starts at -1.